The attachment activity binding no longer lines up with its base binding class. It reads and writes the LiveData and activity-model fields under names that probably no longer exist there, so the module fails to build. It should compile again, with theming and model binding working as before.

Right now `ActivityAttachmentBinding` keeps its LiveData of `ThemeColors` in `attachmentLiveData` and its model in `attachmentActivityModel`. `executeBindings` snapshots both fields, the LiveData setter registers and then stores into the first, and `setAttachmentActivityModel` stores into the second. The base class `DownloadFileActivityBinding` probably declares these fields as `mAttachmentLiveData` and `mAttachmentActivityModel`, the usual data-binding style. The other binding classes are being moved to their base classes' field names at the same time, so this subclass is simply out of step. I will point every read and write at the m-prefixed fields. I won't declare new fields in the subclass to keep the old names, because they would shadow the base fields and leave any base-class getters returning stale values.

Nothing else in the logic moves. `updateLiveDataRegistration(0, ...)` still runs before the store, so the observer moves to the new LiveData and null just unregisters it. The dirty bits 1L and 2L stay the same. Any other references to the old names in this file still need a look. A test should confirm the class compiles, that setting a LiveData and executing bindings applies the theme colours, and that swapping the LiveData stops the old one from triggering rebinds.